The RMI bridge classes are full of casts that do nothing. Methods already typed as double, boolean or int have their results cast again to the same type. Results of CATBaseDispatchRMI.fromRMIArray are cast to Object[] when that is already what they are. The array returned by _rmiStub.invoke is also cast to Object[] again. Compilers and IDEs flag every one of these as a redundant cast, which buries real warnings and makes the wrapper code harder to read. The casts should be removed across the RMI wrappers, starting with DrawingComponentRMI. Runtime behaviour must not change at all.

In DrawingComponentRMI, the getters x, y, Angle and Scale2 each call _rmiStub.invoke. Each one takes the first slot of the result, casts it to Double, calls doubleValue(), and then casts that primitive double to double again. GetFlip does the same with Boolean and booleanValue(), adding a (boolean) cast. GetModifiableObjectsCount does it with Integer and intValue(), adding an (int) cast. GetMatrix assigns oTab.value from CATBaseDispatchRMI.fromRMIArray on the Object[] in slot 0, with an extra (Object[]) cast around the call. The other wrappers I am touching wrap fromRMIArray's result in an (Object[]) cast before assigning it to Object[] variables and holders; only LibTabSettingAttRMI assigns it uncast, to retval. So it probably already returns Object[], and I will confirm its signature before relying on that.

The outer casts are identity conversions. A primitive cast to its own type compiles to nothing. A reference cast to the declared return type adds no checkcast that the compiler would not already have inserted. That makes them noise, and they are why the redundant-cast warnings appear. I keep the inner (Double), (Boolean), (Integer) and (Object[]) casts on comParm[0]. Those narrow an Object and do real work, including the runtime failure the comment describes when the remote value is missing or of the wrong type. Dropping the casts is simpler and easier to review than replacing them with helper methods or suppression annotations.

The same cleanup applies to sibling classes. In DraftDomainRMI, PresentationRMI, Marker2DRMI, DNB3DStatePositionRMI, RealParamRMI and DrawingLeaderRMI, the (Object[]) around fromRMIArray goes. In Marker3DRMI, the (int) before intValue() goes. In LibTabSettingAttRMI, AnalysisLinkedDocumentsRMI, EdgeFilletRMI and AnalysisImagesRMI, the (Object[]) on invoke's result goes, because invoke appears to return Object[] already. I need to check that invoke's declared type really is Object[] wherever I remove such a cast. I also have to leave alone any cast that narrows, such as the cast to Document or References after fromRMIObject. Further classes likely have the same pattern and get the same treatment.

Nothing here should change behaviour. The important check is that the build compiles cleanly with fewer redundant-cast warnings. Existing tests for these getters should pass unchanged. A useful test would pin down that a stubbed invoke returning a Double yields the same double from x(), and that GetMatrix still fills the holder with the converted array. It should also pin down that a non-Double value still fails with a ClassCastException rather than a ScriptException.